In MCSSimulator, the code that tests minimal cut sets sets and checks node simulation values with bare character literals 0 and 1. The intent is hard to read and can drift from how Node defines true and false. Use Node's named simulation values instead.

For each cut, the simulator sets every event's simulation value from whether the cut marks it as negative, casting to char 0 or 1. It calls simulUpdateParents after each event and then classifies the cut as bad when the root's value is not 1. Afterwards it resets each event to char 0 and propagates again. The magic numbers carry the meaning "false" and "true" only implicitly. The not-equal-to-1 check also quietly assumes any third state counts as not true.

I'll use the named constants Node.SIMUL_FALSE and Node.SIMUL_TRUE. These are probably already defined on Node with the values 0 and 1; I still need to confirm that, or add them there. Setting values, comparing the root and resetting all use the same constants. The comparison stays "not true" rather than "equals false", so any other state still lands in _badCuts as it does now. Behaviour should not change, so existing simulator tests should pass as-is. A test could pin a cut whose root evaluates true going to the good set, and check that all events end back at SIMUL_FALSE.